On the track tab, the record, pause, stop and cancel controls should appear only when the screen calls for them, such as while editing or during a run, unless the screen is set to always show them. Today the controls become visible as soon as any state update comes in. Screens that should hide them end up showing them anyway, which crowds the tab and offers actions that don't apply there.

Right now TrackController never hides its container on its own. The constructor leaves track_controls at whatever the layout gives it, and every setState call forces the container to VISIBLE before it sets the individual buttons. The alwaysShow argument is accepted, but nothing visible in these lines acts on it. So any state update from the recording service brings the controls up, even on a screen that hasn't asked for them. I'll make container visibility depend on two things: alwaysShow in the constructor, and an explicit request after that. The constructor will set the container to VISIBLE when alwaysShow is true and GONE otherwise. setState will only decide which buttons show. reset() becomes the way a screen asks for the controls: it makes the container visible and then returns to the before-recording state.

The class comment names a release() that hides the controls again. That method is probably added elsewhere in this class, and callers that currently rely on setState to reveal the controls need to be checked so that they call reset() first. A test should confirm three things: the container starts GONE without alwaysShow, setState alone doesn't show it, and reset() shows it.